The music history screen in this Android fragment misbehaves in three ways. Reopening the screen can crash, because the header view is still attached to the previous list. A refresh whose page-one response fails to parse leaves the list empty, since the old entries are already gone. A failed load of a later page skips that page on the next pull-up. Reloading and paging should be reliable, and errors should keep what the user already sees.

When the view is created, the fragment gets the ListView from mRefreshView and calls addHeaderView(mHeaderView). mHeaderView is probably a field that outlives the view, so on a second onCreateView it may still have a parent from the earlier hierarchy. Android throws when a view that already has a parent is added again. I'll check getParent() and detach it with removeViewInLayout before adding. That is simpler than building a new header each time, and refreshData can keep working on the same instance. In the success callback, when mPage is 1 the code clears lst before it parses anything. If JSONObject, getString or getJSONArray throws, the catch runs with the list empty, and notifyDataSetChanged never runs. I'll parse the models into a local ArrayList first. Only after the whole loop succeeds will I clear the list (when the page is 1) and call addAll. A bad response then leaves the list unchanged.

onFailed ends both refresh animations, but mPage stays where it is. The pull-up handler probably increments mPage before it sends the request, so a failure on page 3 would make the next attempt ask for page 4. I'll decrement mPage on failure, but only when it is above 1, so it never reaches 0. I still need to confirm where the increment happens. Tests should cover recreating the view without a crash, a malformed page-one response keeping the old items, and a failed page-2 request being retried as page 2.